Two problems with paying from the order list. Picking bank payment in the pay dialog does not behave as it does on the order screen, where the user is told "网银支付暂未开通，请选择支付宝或微信支付" and the dialog closes. I want the same message and the same dismissal here.

Second, if the order list is rebuilt while the user is away in WeChat, for example after a rotation, a successful WeChat payment must still be handled when they return. Otherwise the success is lost, and the leftover signal could fire later somewhere unrelated.

WeChat success reaches the app through the global `AppContext.wenxin_pay`. The existing list test shows it becoming 1 after payment. Once the dialog's success pane turns visible, it goes back to 0. I think the handling that consumes the flag is tied to the specific list instance, or to its dialog, that started the payment. If `MyOrderListActivity` is recreated while WeChat is in front, the new instance probably never clears the flag and never refreshes. The flag then stays at 1 and a later screen could wrongly treat it as a new payment. I need to check exactly where the flag is read in the list. The fix should let any freshly built list consume a pending success and reset the flag, not only the original instance.

For bank payment, the order screen already shows the "not yet available" toast and closes the dialog. The list's pay dialog should match that instead of silently doing nothing or going further. I would rather share or mirror that behaviour than invent a second wording.

In the existing list test, after the pane is confirmed hidden, the test should tap the bank option and press pay. It should then assert the exact toast text and that the latest dialog is no longer showing. After that it switches to WeChat and the old successful flow continues.

A separate test covers the rebuild case. It logs in, opens the list with state 0, and waits for ten rows. It taps the first row's order button and pays with `WXAPIFactory.paidForTests` set. It waits for `wenxin_pay` to reach 1, recreates the controller, and asserts the flag is back to 0.